The inbox adapter no longer builds against the shared UI helpers and data models it depends on. The screen-location helper it called has been replaced by one that reports the tapped view's centre. The custom pager-item layout now exposes its shadow and gradient colours as properties. Transfer points are no longer a float. Transfer types now include a "none" value. The inbox pager and list items must compile again and keep their brand-coloured gradient and shadow. Tapping a message should hand its centre point to the click handler, so the opening transition starts from the middle of the card.

Right now both inbox view holders set a click listener on `inboxPagerItemLayout`. That listener forwards the message, the list, `messageList.indexOf(message)` and `it.getLocationOnScreen()`. The bind paths for `KangarooNoMessageModel` and for regular messages then colour the layout through `setShadowColor`, `setGradientStartColor` and `setGradientEndColor`. After that they call `setupGradient`, `setupShadow` and `invalidate`. For a points transfer, the title comes from `String.format` with `PointValueFormatter().getFormattedValue(message.points)`. Each of these calls relies on an API that has moved underneath this file, so the adapter has to follow.

The location helper is the part that changes behaviour, not just syntax. The other adapters are moving to `getLocationOnScreenCentre`: `JalviDexAdapter`, `MessagesAdapter` and its banner holder. The inbox should match, so every transition launched from a card starts at the same kind of point. The old helper probably returned a corner, which makes the animation origin look off-centre. I'm swapping both click sites in this file rather than keeping the old helper alive next to the new one. I don't want two conventions for "where the user tapped" in the same screen.

For the colours, I'm switching to plain property assignment on `shadowColor`, `gradientStartColor` and `gradientEndColor`. That's what the layout class now offers, and `JalviDexAdapter` already uses the same style for `strokeColor` and `shadowColor`. The ordering stays as it is. `executePendingBindings()` runs first, then all three colours are set, then the gradient and shadow are rebuilt and the view is invalidated. Setting the properties must not trigger an early rebuild with half the colours applied. If the property setters do any drawing work themselves, I'll need to check that.

In the transfer title, `message.points` is no longer a float, so I'm converting it with `toFloat()` before formatting. That mirrors what `MessagesAdapter` does. Very large point values could lose precision in that conversion, which I'll note but accept here.

The `when` over `message.type` evidently has to cover every case. The new `TransferType.NONE` needs an explicit branch, and I'm making it a no-op so it can't crash. According to the existing comment, the shared subtitle and icon still apply after the `when`, so for NONE only the title is left untouched. On a recycled holder that might leave the previous message's title in place, which is worth a follow-up look.

The `Adapter` and `AdapterDataObserver` imports are needed by code further down the file. I still need to check that each one is actually used.

A test should pin down three things. First, clicking an inbox item passes the view's centre coordinates. Second, a NONE transfer binds without throwing. Third, a points transfer title renders the same formatted number as before.